The fade and timing helpers treat each kind of timeline asset (audio, sticker, text) as its own case, copying the same range and bound-clip lookup for each. A new asset kind is silently given an empty range. Callers that hold a track's speed, or an integer duration, cannot use the helpers directly. Sticker layer and z-order are read by reaching into the sticker's model. Any timeline asset should resolve to its project-time range in one way, and the helpers should accept the values callers actually have, so that fade clamping and sticker lookup stay consistent.

Today `calculate(asset, project)` in `FadeCalculator` has three identical branches for `AudioAsset`, `StickerEffect` and `TextTrackItem`. Each reads `getDisplayRange()` and `getBindTrackId()` and then maps the start through `toProjectTime`. `Clip` returns its own display range, and anything else falls to `TimeRange(0.0, 0.0)`. `convertTrackTime` takes a bind track id and forwards it to `toProjectTime`. `getMaxZOrder` and `getAssetsAtTime` read `zOrder` and `layerIndex` straight off `getModel()`. The fade clamps take `clipDuration` only as a `Double`.

The timeline assets are moving onto a shared abstract base, `ClipTrack`. It exposes a display range, a bind track id (0 by default), speed, layer index and key frames. `StickerEffect` now extends it and overrides the layer index and key frames itself. So I can collapse the three branches into one `ClipTrack` branch. I keep the `Clip` branch first, because a clip is probably a `ClipTrack` too and must keep returning its own range unshifted. I still need to confirm that `AudioAsset` and `TextTrackItem` extend the base, since otherwise they would now hit the empty-range fallback. I also need to check that they override `getBindTrackId`, because the base returns 0, and I have to look at what `toProjectTime` does with that id. For z-order and layer I call the sticker's own accessors rather than its model, which matches how `TimelineUtils` reads ranges and key frames through the base.

`convertTrackTime` changes shape. Callers now have the track's speed rather than a bind id, and the display range of an asset on the timeline already has its speed applied. So the time comes back as is, and the speed parameter stays only so the signature matches those callers. The fade clamps take a `Number` and convert it to a double, so integer or long durations from callers work without conversions at each call site. I also add a range lookup that forwards to `calculate`, for callers that want a descriptive name. Every caller of `convertTrackTime` has to switch from a bind id to a speed, and that needs a sweep.

Tests should pin down the following. A bound sticker's range starts at its bound clip's start plus its own start. A `Clip` returns its own range. An unrelated object gives a zero range. `calculateFade` with an `Int` duration clamps below 0 and above the duration, and a negative duration clamps to 0. `getAssetsAtTime` orders by layer index. `getMaxZOrder` is 0 with no stickers. `convertTrackTime` returns its input whatever the speed.